The level lists in Levels don't match how the game reads them. ShapesGame picks a study sequence through Levels.free, Levels.fromFirst, Levels.fromSecond and Levels.fromThird, but the object only offers getter-style functions, so those calls fail. The list builders also repeat each level using a nested implicit lambda parameter, which makes it unclear what gets added. Callers should be able to read these four lists as properties, with the same contents and order as before.

Today Levels has getFree, getFromFirst, getFromSecond and getFromThird. Each builds a new mutable list and, for every level in the chosen tiers, adds it TIMES + 1 times. The tiers stay in order: first, then second, then third. ShapesGame.getLevels already reads Levels.free and the fromX names as properties. The fix is to expose them as Kotlin properties. The inner lambda needs attention too. In `forEach { repeat(TIMES + 1) { this.add(it) } }` the inner `it` belongs to repeat, so it is the Int index, not the Level. That is wrong for a List<Level>. Naming the outer parameter `level` and adding that removes the shadowing and makes the intent explicit.

I'm using vals with custom getters rather than initialised vals. A getter keeps the old behaviour of handing every caller a freshly built list, so one study session can't see changes from another if something downstream shuffles or casts the list. It also avoids depending on where first, second and third are declared in the object relative to these properties, which initialised vals probably would. Other callers of the old get* names still need a look. A test should check, for each property, that each level appears TIMES + 1 times in tier order. It should also check that free covers only the first tier and that two reads return distinct instances.